WellarixTextView now lives in the core UI textview package. The generated binding classes still cast and import it from the old widget package, so they no longer line up with the type in the layouts and will not build. Every binding needs to point at the moved class.

The binding constructor in PlpWelcomeOfferChooseGiftListItemBindingImpl hands four views to super. Two of them, slots 4 and 3, are cast to com.wellarix.ui.widget.WellarixTextView. The class has moved to com.wellarix.core.ui.widget.textview, so both casts have to use the fully qualified new name. The ImageView and RadioButton casts and the MaterialCardView root stay as they are. The comment already warns that slots 4 and 3 are both text views, so swapping them would still compile. Because of that, I keep the existing order (description 4, icon 2, title 3, radio 1) and only change the package.

This rename touches many other bindings and screens that import the old name. Each one needs its import switched, and a class that used the type without importing it needs a new import. A search for the old package path should come back empty afterwards. A test should probably inflate this layout and check that description and title each get the right text view.